The form-validation method in the Jop_Ins job registration screen is misspelled as INTPUT_CHK, and the comments that mention it repeat the typo. The name should read as an input check so the code is easier to search and understand. Behaviour must stay exactly the same: the same checks, in the same order, with the same toasts, before a job is submitted.

Today the public method INTPUT_CHK runs the field checks in screen order. It begins by requiring one of rb_bd_type1 or rb_bd_type2 to be checked, and on the first failure it shows a toast and returns false. The submit click handler calls it and only sets act_type to ACT_TYPE.ins_job and calls ProtocolSend when it returns true. Two comments refer to it by the misspelled name: one next to the UI_UPDATE call and one above where the adapters are built. The fix is a plain rename to INPUT_CHK. I will update the declaration, the call inside the click handler, and both comments together so a search for either spelling finds nothing stale. The method body does not change.

The method is public, so I need to look for callers outside this file before renaming. Since no other code file changes along with this one, there are probably no other callers. Reflection or XML onClick bindings could also reference the old name, so I need to grep the project for INTPUT_CHK. A test would only need to confirm that submitting still runs the validation and that no reference to the old name remains. Compiling the project covers most of that.